When a basic-information step (for example 赡养老人, elderly support) is saved through the special proof upload path, the list does not reliably show the row as 审批中. Reopening the category also fails to show the saved share values, such as sibling count, share method and amount. The saved data should be reflected in both places.

Right now showUploadSuccess sets savedFormData to the activity's own formData, and onDestroy treats savedFormData as the sign that the approval data changed. SpecialProofUploader calls the same showUploadSuccess after a "1" result, but it uploads its own attrMap. The host records a map it never sent, probably an empty or stale one, so what gets reported back on destroy does not match what the server received. I'll have showUploadSuccess take the map that was actually uploaded. The host's own upload path passes formData, and SpecialProofUploader passes attrMap. Copying attrMap into formData before the call would also work, but it would mix the two maps and hide which one was sent.

I still need to check how onDestroy consumes savedFormData, so that a non-null saved map alone drives the list refresh. A test should fill the 赡养老人 step with a name, 3 siblings, 约定分摊 and 800, then submit and wait for the success panel. It should then leave and destroy the activity, check that the list row reads 审批中, and check that reopening the category shows "3 约定分摊 800".